When one floor point is merged into another, the old point stays listed as a neighbour of other points. The floor then keeps treating a point that no longer carries any regions as still connected. After a point is replaced, it should drop out of every point's neighbour list.

In Floor, replacePoint moves every region linked to oldPoint onto newPoint. It then removes oldPoint's entry from linkedRegions and empties the old linked vector. It never touches pointNeighbours, which seems to map each point to a Vector of adjacent points. So oldPoint probably stays inside other points' neighbour vectors. Anything that walks neighbours, such as snapping, edge drawing or later merges, can still land on a point that no longer belongs to any region.

The fix is to enumerate every value vector in pointNeighbours and call removeElement(oldPoint) on each. That reuses the enumeration variable the method already has. A plain scan is enough, because removeElement does nothing when the point is absent. I am not reassigning oldPoint's own neighbours to newPoint here. I still need to check whether oldPoint's own key in pointNeighbours should also be removed, and whether callers rebuild newPoint's neighbours themselves. A test should replace a point and then assert that no neighbour vector still contains oldPoint.